When the FairBid Gradle transform runs more than once in the same JVM, for example in a long-lived Gradle daemon after the fairbid-sdk dependency is upgraded, the later build rewrites a stale copy of com.fyber.FairBid left over from the earlier build instead of the class from the new jar. Each build should rewrite the classes from its own inputs, so an upgraded SDK really takes effect.

Right now the transformer gets its pool from ClassPool.getDefault(). That is a JVM-wide singleton, so it outlives a single transform. Once the first build has called get("com.fyber.FairBid"), the CtClass for it is cached. A later build in the same daemon that appends a newer fairbid-sdk jar still gets the cached class back, and that class may already be frozen from writeFile. The new jar's contents are never read. The fix is to build a fresh ClassPool(true) for each transform invocation. That still includes the system path, but the cache is scoped to one run. Clearing or detaching classes from the default pool would be more fragile, because the injectors share that pool and I would have to track every class they touch.

The AppLovinInjector relies on the frozen flag to avoid injecting twice. With a per-run pool, that guarantee only holds within one pool, so I'll reword its comment to say "repeated call on the same pool". In the test I'll force the first transform via `outputs`, then write a modified FairBid with an extra static field `newer` into a 3.27.0 jar and run transform again. The test then asserts that the output class has `newer` followed by `SDK_PLUGIN_VERSION`. That shows the new class was read and still rewritten.